ScreenActionLambda still types itself and its stored action against the opaque pd.e_2 and pd.a_2 types. Neighbouring Compose lambda classes are moving to the standard Kotlin function interfaces. This class needs to match them, so that callers can pass ordinary Function0 callbacks and hosts can invoke it as a Function2, without the types getting out of step.

Today ScreenActionLambda implements pd.e_2 and keeps its action as pd.a_2. There are two constructors. One takes flags, kind and action and stores kind and action. The other fixes kind to 1. Kind decides what gets drawn: ActionButton for 0, a button around InactivityScreensKt.lambdaFifteen for 1, and ActionContent for anything else. Sibling classes such as ChatItemLambda, ComposeBlockLambda and DialogActionLambda are being switched to kotlin.jvm.functions.Function2, Function0 and Function1, and call sites already cast click callbacks to Function0. Leaving this class on the pd types would mix the two conventions across one UI layer.

I am changing the implemented interface to Function2. I am also changing the field type and both constructor signatures to take Function0. Field names, kind handling and the flags argument stay as they are. Anyone constructing this class with a pd.a_2 value still needs a look, because those callers must now supply a Function0. A test should check that both constructors keep the right kind and action, and that the instance can be used where a Function2 is expected.